The menu screen's update and paint code is hard to read. Nearly every state branch in the intro animation, menu, settings, options and story screens declares a local `MenuScreen _menu = this` and then reaches every field through it. One place also sets `screenState = 5` twice in a row. This clutter hides what the animation and drawing logic actually does, which makes the screen harder to maintain and review. The code should read as ordinary instance code, with exactly the same behaviour: the same animation timing, slide offsets, images and positions.

In its state-1 branch, the update method opens with `MenuScreen _menu = this` and then works through `_menu.animState`, `_menu.animFrame`, `_menu.slideX`, `_menu.slideY` and `_menu.slideTimer`. The same method reads `aniSprite`, `slideTimer`, `slideSpeed` and `storeAvailable` directly. The paint method repeats the pattern in each of screen states 1 through 5, `clearImages` does it for `cancelImage` while assigning `checkImage` bare, and the story-intro path in the key handling does it too. The alias is `this` with another name, so it adds nothing. What it does add is mixed qualified and bare access to fields of one object, and a reader can easily wonder whether `_menu` is some other instance.

My plan is to drop every `_menu` local and use the fields directly. I am not going to move the state branches into helpers or rework the slide logic. The goal is readability with no change in behaviour, and keeping each branch in its current place makes that easy to confirm. Before I strip the qualifier I need to check for any local or parameter in these methods that shadows a field name such as `scrollY`, `animFrame` or `sound`. If one exists, the bare name would bind to the local instead. In paint, `offY` is a new local that only copies `scrollY`, and I see no shadowing in the branches I'm touching, but I'll check each method signature.

In the story-intro branch the code sets `screenState = 5` and then sets `_menu.screenState = 5` again just after. The second assignment is redundant, so I'll drop it and keep the single assignment and the `scrollY = GameCore.screenHeight` reset. The `HighScores.storySeen` and `HighScores.save()` calls after it stay as they are.

One thing needs care. In state 2 of update, `slideX` and `slideY` are set to the same arrays as `xOffsets` and `yOffsets`, not to copies, and the comment there says so. The ±100 offsets and the per-frame `slideSpeed` steps therefore change the final offsets that states 2 and 3 of paint later read through `xOffsets`/`yOffsets`. That aliasing is semantic and stays exactly as written. I'm only removing the `this` alias, not the array sharing. The conditional `slideX[3]` adjustment guarded by `!storeAvailable` and the `i != 4 || (i == 4 && storeAvailable)` draw condition also stay unchanged.

Alongside this I'm cleaning up other files in the same spirit. `ScoreSubmitter` and `GameStoreScreen` build `StringBuffer` debug strings that are never used. In `GameStoreScreen` one of them is the only reader of a local `k`, so that local goes as well. None of these touch the menu screen.

There is little logic for a test to cover, so the main check is that the screen looks and animates the same. A focused test, or a run on a device, should confirm three things. The intro animation moves through `animState` 0 to 3 with the same `animFrame` values (45, 90 and 132 at sprite frames 6, 7 and 8, then 5-step growth to 85). The slide-in ends with `xOffsets`/`yOffsets` back at their starting values once `slideTimer` has run out and the steps are done. Entering the story screen sets `screenState` to 5 and `scrollY` to the screen height. Compiling is also a good check, because a missed shadowed name or a leftover `_menu` reference would show up there.